The location fetcher decides whether the app is in a debug build by asking AppContext.Companion.isDebuggable(). The other parts of the app are moving to DebugConfig as the single source for that decision. The fetcher should follow the same rule. This matters for three places: whether a configured retry delay is honoured, and whether detailed address and failure logs are written. The coordinate converter's singleton is also now reached through a differently named accessor, and the fetcher has to keep compiling and converting Baidu coordinates as before.

Right now LocationFetcher2 checks AppContext.Companion.isDebuggable() in three places. The first is the retry path: while retryCount is still below 1, it reads retryDelayMs from PrefsStore and falls back to 2000 if the build is not debuggable or the value is not strictly between 0 and 6000. The second is geocodeLocation, which logs province, city, district and street through Logger3. The third is notifyFailure, which logs the locationInfo text. All three should now ask DebugConfig.isDebug() instead. That keeps this class consistent with the rest of the code, which already goes through DebugConfig.

I am replacing the predicate only where it is called and leaving the conditions around it exactly as they are. The bounds stay at <= 0 and >= 6000, the default stays 2000, and the retry still fires only once. The alternative would be to keep AppContext and have it delegate to DebugConfig, but that keeps two entry points alive. Calling DebugConfig directly is clearer. One thing I still need to check is whether DebugConfig.isDebug() is static or reached through an instance, since elsewhere DebugConfig.INSTANCE is used for getContext(). In geocodeLocation, MapCoordinateConverter's singleton is now exposed as instance and not INSTANCE, so the convertFromBaidu call has to be updated. Its arguments and the way the result fills LocationInfo stay the same.

A test should pin down three things. With debug off, any stored delay resolves to 2000. With debug on, a value such as 3000 is kept, while 0 and 6000 still fall back to 2000. And the verbose Logger3 lines appear only when DebugConfig reports debug.